On reconnect, the MQTT handler re-subscribes the remembered activeTG filters twice: once right after clearing the subscribed set and again after the client is published. The redundant early pass should go, so that restoring the filters happens once and in the correct order.

In the connect path, the handler clears `subscribedActiveTgs` and immediately calls `applyActiveTgSubs(client!!)`. It then subscribes to `/server/state/nodes_index`, any `extraTopics`, and the chat topics, assigns `activeClient = client`, and calls `applyActiveTgSubs` a second time. The later call is the one that matters. A filter set while the connection was still being built found no `activeClient` to subscribe on, and only the call after publishing picks it up. The early call is redundant: it runs before `activeClient` exists. It also probably clashes with the stated goal that nothing sees a half-set-up client.

I'll drop the early call and keep the single one after `activeClient = client`. I'll move the old comment about restoring remembered filters onto that call so both reasons stay documented. Clearing the set earlier still makes the diff re-subscribe everything.

A test should reconnect with remembered filters and check that each is subscribed once. It should also set a filter during setup and check that it gets subscribed once the client is active.